In `Profile`, two local variables have misleading names that make the code harder to read. When the ID is normalized from a URL, the index where the numeric ID ends is called `tire_indx`. The formatted last-episode text is called `from`, which says nothing about what it holds. Rename both so each name says what it means. The activity's behaviour should not change at all.

When `ID` starts with "http", the code takes the part after the last slash. It then looks for the first "-", falls back to the first "." if there is none, and cuts out everything before that position as the normal ID. The variable holding that cut position is `tire_indx`, and the name is unclear; the value is simply where the ID ends, so `end_indx` fits better. Further down, inside the `ITEM_DATA` handling, the string built from the episode, season and translation of `last_episode` is stored in `from` and then put into the `filmix_api_added_episodes` TextView. Naming it `last_episode` matches the JSON key it comes from.

This is a pure rename. Both variables are method-local, and each is used only in the few lines around it, so nothing outside needs updating. The format string, the fallback logic and the existing edge case stay exactly as they are: if neither "-" nor "." is present, the index is still negative and `substring` will throw. Fixing that would be a behaviour change, which is out of scope here. A test, if any, should only confirm that URL IDs still normalize the same way and that the episode text still renders the same.